At startup the mediator logs which enabled ad networks have an installed adapter, but the check compares against a fixed list of network names rather than the adapters that actually initialized in the running app. So the "available" report can be wrong. The log tags also come from accessors whose names say nothing about what they mean. I want the report to mark a network available only if its adapter has really initialized in this process, and the tags to be plainly readable. The existing warning and info behaviour should stay as it is.

Today AdNetworkListLogger maps each enabled network to a pair: `it.c()` and whether `SupportedNetworks.names` contains it. The enabled-but-not-installed decision therefore depends on a name list, not on whether an adapter's initializer ran. The tags are built from `c_2.a.b()` and `c_2.a.a()`, and it is unclear what those stand for. The rest of the package uses the same accessors for the mediator, waterfall, request and proxy tags.

My plan is a small process-wide registry of the ad networks whose adapter initializer has run. I'll back it with a CopyOnWriteArraySet, because initializers probably register from different threads while the logger and request code read it. The logger then checks `it.name` against `registeredAdNetworks`. That still compares the network id itself, and it matches the declared `Pair<a_3, Boolean>` type. For tags I'll switch to named members, `mediator` and `adapter`, and make the same move in WaterfallFetchHandler, WaterfallFetchErrorHandler, AdRequestManager and MediatorStartupAction so the old accessors are not half-replaced. A read-only snapshot provider over the registry gives request code the same view without being able to mutate it.

Edge cases: when nothing is enabled, or none of the enabled networks is registered, the logger should still emit a single "No ad-network installed in Tapsell" warning rather than one entry per network. The info branch stays the only one that lists each network. A test should register a subset of enabled networks and check that each entry's flag follows registration. A second case with no networks registered should produce only the warning, under the mediator and adapter tags.